When a saved-game load and a save overlap and the load fails to open its snapshot, the failure is reported to the wrong party. The save's callback is told it failed, the load's callback never fires, and both busy flags are cleared while the save is still running. A failed delete can also fail a running save. And when waiting for an earlier operation to close fails, the open is still attempted, so one failure can be reported twice. Each failure should reach only the operation that failed, exactly once, leaving other operations untouched.

Today every failure in waitForClosedAndOpen goes through invokeCallbackFailedAndReset, which takes no arguments. It decides whom to tell by reading the shared _isSaving and _isLoading flags. If _isSaving is set it calls _callbackSaved with false. Otherwise, if _isLoading is set, it calls _callbackLoaded with an empty string. Then it clears both flags. The comment on the flags even says a load and a save may run at the same time. So when a load fails while a save is in flight, the save is wrongly failed, the load's caller waits forever, and the cleared flags let a new save start on top of the real one. deleteSnapshot goes through the same helper, so a delete failure behaves the same way.

The root problem is that the helper guesses the failing operation from global state, when only the caller knows which operation it is. I could compare filenames or add more flags, but the simplest accurate fix is to pass the identity in. waitForClosedAndOpen takes isSave and isLoad and forwards them to both failure listeners. saveSnapshot passes true/false, loadSnapshot passes false/true, and deleteSnapshot passes false/false. The helper then fires only the matching callback and clears only that operation's flag. A delete has no callback, so its failure is only logged, and a running save or load is left alone. I keep the two booleans rather than an enum to keep the change small. The comments on the flags and on the helper need rewriting, because they describe the old flag-driven routing.

The second defect is in the chaining. continueWithTask runs its continuation whether the wait task succeeded or failed. So after the wait's failure listener has already reported the failure, the code still calls LLSnapshotCoordinator.open. That open can fail and report again, or succeed and hand the caller's success listener an open snapshot after the caller has been told it failed. I make the continuation rethrow task.getException() when the wait was not successful. The returned task then fails without opening anything. The open task's failure listener is never attached, and the caller's success listener does not run. The failure is reported exactly once, by the wait listener.

Delete has one more edge. Now that a delete failure no longer routes anywhere, I look at its success path. It calls getData straight away, but a DataOrConflict that is a conflict probably carries no data to delete. So I check isConflict first, log that the conflict was not resolved automatically, and return.

This fits a wider effort to make sure callbacks always reach the engine. Elsewhere, task listeners stop being scoped to the activity, silent sign-in notifies listeners on failure, and the current-player load runs its callback when nothing can be requested. Those are separate files, and this file's listeners are already unscoped.

The test should overlap a save and a load on the same progress snapshot, with the load failing to open while the save holds it. After idling, the saved callback should have recorded only true and the loaded callback only an empty string. That pins down routing, single reporting, and the fact that the save's flag survives. It would also be worth checking, probably with a forced wait failure, that such a failure produces one callback and no open.